The start command shows the TV app on a 1080p screen, but not as a real television with a remote would run it. What it prints and saves as target/screen.png can therefore differ from what a TV user sees. The run should reproduce that TV setting, remote included.

Today the start command starts the backend replacement and builds XrayBackend.VpnService. It then takes the application from RuntimeEnvironment, asks the package manager for the launch intent and builds TvMainActivity straight away. Nothing prepares the application as a TV host with a remote before the activity comes up. Other parts of the app probably depend on that setting. ThemeContent now reads FontScaleState from the context when it composes to pick the text density, and the Screen helper can press remote keys through dispatchKeyEvent.

So I call startTvHost(app) right after getting the application and before the launch intent and the activity's setup(). The host has to be in place when the first composition runs, so this cannot wait until Screen exists. It also needs the application, so it cannot come before RuntimeEnvironment.getApplication(). I also mention the remote in the class comment. A check should probably confirm that the printed texts and the saved PNG still come out, and that the focused texts reflect remote focus.